When the coroutine running an activity control or subactivity control in ActivityControlsApoloUseCase is cancelled, the use case treats the cancellation as a failure and returns an error result. Cancellation should propagate normally, so callers stop cleanly and no spurious error is reported.

Both control paths wrap their work in a try block. One ends with syncActivitiesApoloUseCase.refreshAfterControl and returns Success(activityId). The other ends with refreshAfterSubactivityControl and returns Success(parentActivity.id). A single catch of Exception turns anything thrown into ActivityControlApoloResult.Error with the exception message. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the use case swallows the cancellation and returns an Error. That breaks structured concurrency: the coroutine keeps going as if nothing happened, and the UI may show an error for a screen the user has already left.

The fix is to catch CancellationException first in both places and rethrow it, leaving the generic Exception branch as it is. I prefer this to narrowing the generic catch to specific exception types, because the other failure types are probably not fully known. The CancellationException import still needs a check, preferably the kotlin.coroutines.cancellation one or the coroutines alias. A test should cancel the job during a suspended dependency call and assert that the cancellation propagates rather than yielding Error. A second test should confirm that ordinary exceptions still map to Error.